The MP4 capture source has several problems. A start() that arrives while the worker thread is still coming up can be lost, so playback never begins. Decoders that pad rows or slices produce skewed or garbled frames, or throw while the buffer is read. Planar (I420) output has wrong colours. A file without codec config data crashes decoder setup. A frame whose width and height swap but keep the same area keeps the old size. I want start requests honoured reliably, correct images for padded and planar decoder output, no crash without config data, and frame dimensions that always match the frame.

The start path has a check-then-act race. The worker thread notifies mStartLock inside a synchronized block. It then sets mIsRunning and calls innerStart after leaving the block, and innerStart replays any request recorded in mIsSetStarted. start() reads mIsRunning with no lock at all. If start() sees mIsRunning false and sets mIsSetStarted after innerStart has already checked the flag, the request is dropped. I could make the flags volatile, but that does not close the window between the read and the write. The simplest fix is to move the mIsRunning assignment and the innerStart call into the existing mStartLock block, and to wrap the body of start() in the same lock. Then either the thread is already running and start() posts MSG_START itself, or start() records the request before the thread checks for it. innerStart probably only posts to the handler, so holding the lock during it should be cheap, but I still need to confirm it never blocks.

The frame copy assumes the decoded buffer is tightly packed: row pitch equals width, and chroma starts at width * height. Many hardware decoders pad rows to a stride and pad the luma plane to a slice height. With padding, every row after the first is read from the wrong place, which skews the image. Worse, frame.get of the computed length can overrun or underrun the real buffer. I will use mStride when it exceeds width and take KEY_SLICE_HEIGHT from the output format when it is present, clamping both so they are never smaller than the visible size. The origin buffer is sized from stride * sliceHeight. The copy is limited to frame.remaining(), because some decoders omit the padding after the last chroma row. In that case the tail of the origin buffer stays stale, but the crop never reads it.

The planar branch, colorFormatSign == 2, copies chroma as if it were one interleaved plane of full-width rows. For I420 that mixes U and V rows. I will copy the U and V planes separately. Each chroma row is cropWidth / 2 bytes long and taken at a pitch of stride / 2. The V plane starts sliceHeight / 2 chroma rows after U. The result is written as a packed I420 layout that I420ToNV21 expects. The same case also calls NV12ToNV21 right after I420ToNV21 on the same source and destination. That call reinterprets the I420 data as NV12 and overwrites the correct result, so it has to go.

initDecoder builds the config buffer from mSPS without a null check and then always calls drainDecoder. A track without csd-0 throws a NullPointerException there. The catch block then clears mPath and disables the source. I will build and send the config buffer only when mSPS is non-null, because the codec can usually pick up parameter sets in-band.

The frame size check compares width * height * 3 / 2 against the buffer length. That only catches a change in area, so a swap such as 720x1280 to 1280x720 leaves stale dimensions on mYMFVideoFrame. Comparing w and h directly fixes this.

Edge cases include odd crop dimensions, where integer halving drops a chroma column. There is also a missing or smaller mStride, which the comparison with width covers. Tests should cover these: call start() concurrently with thread startup, many times, and check that MSG_START is always posted exactly once. Feed NV12 and I420 frames with a padded stride and slice height and compare them to reference NV21. Run a short buffer without trailing padding. Run a track with no csd-0. Feed a width/height swap with equal area and check that the reported dimensions update.